The list adapter in com.elmetia.core is named MessageAdapter, yet it adapts any list of BaseCell rows (topics, rewards, test rows), not messages. The name misleads anyone reading list code. It should be renamed to CellAdapter everywhere, with behaviour unchanged.

The adapter keeps a list of BaseCell objects and shows each row as its cell's view. It has a static from(AbsListView) that unwraps a HeaderViewListAdapter and returns the adapter only if it is of this type, and it holds the scrolling flag that defers image loading. Nothing in it is specific to messages: the topics page, the reward list, PageUtils.findCell and the scroll listeners all use it for generic cells. BaseCell's own javadoc also names it. I'm renaming the class to CellAdapter rather than adding a subclass or alias, so there is one clear name and no leftover type.

In this test base class, the adapter(BaseEditPage, int) helper changes its return type and delegates to CellAdapter.from. Every other caller also has to move, including the javadoc links and the comment in ListCellsTest. Since the behaviour stays the same, the existing list tests (ListsTest, ListCellsTest, and the tests built on this helper) should pass unchanged. They are the check that no code still refers to the old name.